The asynchronous painting and label-editing code only accepts the concrete GXYView class from com.luciad.view.graphics, even though callers work with views through the ILcdGXYView interface. The label location wrapper layer (paint, interaction, label refresh, painter switching), the paint queues, and the buffer painters can only be used with that one class. Views that implement the interface some other way cannot use asynchronous painting or editable labels. The asynchronous painting stack and the label-editing wrapper should accept and return the interface type throughout, with their behaviour otherwise unchanged.

Today the wrapper layer (LabelLocationLayer, which extends AsynchronousLayerWrapper) types every view as GXYView. It applies to the dirty-view field, the loop in refreshLabels over fWrapperLabels.getViews(), the view returned by getPainter().pickView(this, 16, view), the paint override, updateLabels, setPainter, and both applyOnInteract variants. The painter side does the same. AsyncPainter.pickView and paintLayer take and return GXYView, and AsynchronousPaintQueue, ViewPaintQueue, ModeBufferPainter and BorderedPainter follow that signature. The label code itself never uses anything particular to the class. It only compares views by identity (view != aView), passes them on, and remembers one in fDirtyView so that setPainter can submit a LabelChangeNotifier to the outgoing painter.

The trouble is that these are layer and painter contracts, and they name a concrete class where the interface would do. Any ILcdGXYView that is not a GXYView cannot pass through paint or interact, and cannot be the result of pickView. The fix is to change the declared type to ILcdGXYView everywhere a view flows through this stack. I considered keeping GXYView and casting at the edges, or adding interface-typed overloads next to the old ones. Both would keep two parallel signatures on overridden methods such as paint, applyOnInteract, pickView and paintLayer, and an overload of an @Override method does not actually override the interface method. A straight type change keeps the override chain consistent, so I am doing it across the painter classes in the same change.

Nothing in the method bodies needs to change. Identity comparison, submitting the notifier before super.setPainter replaces the painter, and the null-painter early return in updateLabels all work the same on the interface. I do have to check that nothing downstream calls a GXYView-only method on these values. InteractTask, LabelChangeNotifier, and PaintQueueImpl's resolveView and paint2 all receive the view, and they probably need the same signature change. So does the wrapper's tracker, whose getViews() must now yield ILcdGXYView. In ModeBufferPainter, PaintView wraps the incoming view and is returned from getView(), so its constructor has to accept the interface. The layer type changes there too: paintLayerSafely and the protected paintLayer move from GXYLayer to ILcdGXYLayer. I need to confirm that the interface still offers getModel() and paint(Graphics, int, ILcdGXYView). The protected paintLayer in ModeBufferPainter is an extension point, so subclasses that override it have to follow the new signature. That is not the only place where this change is source-incompatible for outside code, since public getters such as AsynchronousPaintQueue.getGXYView now return the interface.

There are some edge cases. When pickView returns a different view than the one passed in, fDirtyView holds an interface reference, and the submit in setPainter behaves as before. Any place that earlier narrowed to GXYView, for example for rotation via RotatableGXYView, would now need an explicit instanceof check rather than relying on the static type. I will search for such casts.

Tests should exercise LabelLocationLayer with a view that implements ILcdGXYView but is not a GXYView. They should paint through an AsynchronousPaintQueue and invoke applyOnInteractLabels. They should switch painters after pickView has returned a different view, and assert that the change notifier reaches the old painter exactly once. A compile-level check that ModeBufferPainter subclasses override paintLayer with the interface types would guard the extension point.